Our list screens are built on an opaque list library with unclear single-letter names: the item base is `e.h.a.a`, the holder `e_2.a`, and its bind and recycle hooks are `v` and `w`. Nobody can tell from the code what a holder's contract is. We want the list stack (items, per-class row adapters, holders, the main adapter) as readable code in our own package. Existing screens should behave as before: bound items keep their subscriptions, and recycling a holder drops them.

BaseViewHolder extends `e_2.a<T>` with `T : e.h.a.a`. It overrides `v(item)`, which builds a disposable through `createDisposable` and puts it into a SerialDisposable before calling `onBindItem`. It also overrides `w()`, which resets that slot to an empty disposable. The names tell me nothing about when each is called. I am moving the stack into app.ui.adapter. There, RxIdentifiable is the item contract (stable id plus content check), and ItemViewHolder has `bind` and an open `unbind`. DelegationAdapter calls `bind` from onBindViewHolder and `unbind` from onViewRecycled. BaseViewHolder then only needs its type bound, supertype and override names changed, and its serial-disposable logic stays as it is. I am not renaming callers' `onBindItem`/`createDisposable`, to keep the change narrow.

Subclasses such as ClassCommentAdapter have to move to BaseDifferenceAdapter and BaseViewHolder<RxIdentifiable>. Their cast in onBindItem still depends on the adapter sending items to holders by class, which getItemViewType does through `isForItem`. Other uses of the old classes probably need the same move. Tests should check that diffing by stable id reports a change, an insertion and a removal correctly, and that each item's view type picks the delegate for its class.